The photon launch loop in PhotonThread checks photon states with bare integers (1, 3, 5), and comments have to explain what each number means. This is hard to read and easy to get wrong. The states should be referred to by meaningful names so the loop's intent is clear, with no change in simulation behaviour.

Right now the loop pops split photons from launchQueue and launches a photon only when its state is neither 1 nor 3. It records state-1 photons in results, and it adds absorbed weight for every photon whose state is not 5. The comments exist only to say that 1 means detected. The remaining meanings (escaped for 3, waiting for 5) aren't written down anywhere nearby. I want named constants on Photon, DETECTED, ESCAPED and WAITING, and I'll use them in these conditions so the comments can state intent instead of decoding numbers. I'm choosing static int constants rather than an enum because getState() probably returns an int and other code compares against it. An enum would mean a wider refactor.

The values must match exactly what getState() produces today. DETECTED needs to be 1, ESCAPED 3 and WAITING 5, or detection counts and absorbed weight would silently shift. Other places in Photon, and probably other classes that set or test these numbers, still need a look so they can use the same names. A test should run a small seeded simulation and confirm that detected counts and absorbedWeighted are unchanged.